Several fields on the main game object have misleading names. The menu dialog is called `overview`, the side panel is `gamePanel`, and the selected house area is `selectedTile`. These names make the code hard to follow and easy to misuse. Rename them so they describe what each one holds, and keep game behaviour unchanged.

In the setup dialog, clicking the start button re-enables buttons[0] on the MenuDialog and disables buttons 1 through 7 and 9. It reaches that dialog through `main.overview`. The name clashes with GameState.OVERVIEW and the OVERVIEW screen, which are a different thing entirely, so a reader can easily think the board overview is being touched. I'm giving the fields on Main names that match their types: the MenuDialog field becomes `menu`, the SidePanel field becomes `sidePanel`, the HouseMapPanel field becomes `selectedArea`, and a few others get the same treatment.

This is a rename only. I won't restructure anything or wrap the button toggling in a helper, because that would change more than the naming problem requires. The hard part is finding every reference. SidePanel's menu toggle, FactoryPanel, Main.tick and the tests all use these fields, and any file I miss will fail to compile rather than misbehave. The existing TutorialTest should switch to the new names and keep passing unchanged. That shows the menu buttons, the end button and the selected area still behave as before.